Tapping a commenter's avatar in the comment list can open the wrong person's profile, probably whoever's comment was bound last rather than the row that was tapped. Each avatar should open the profile of the user who wrote that row's comment.

When a row is bound, the code loads the avatar and sets a click listener on iv_comment_user_head. The listener starts ActivityUserInfo_2 with a "uid" extra. That uid is read from currentComment only when the click happens, not when the row is bound. currentComment is probably a field, or a variable that keeps being reassigned as other rows bind. So by the time the user taps, it points at a different comment, and the intent carries the wrong uid.

The fix is to copy the comment into a final local, rowComment, right where the listener is created, and have onClick read the uid from that. An alternative is to store the comment or uid as a tag on the view and read it back in onClick. That would also work, but the final local is smaller and keeps the rest of the method as it is. The listener is set again on every bind along this path, so a recycled row gets a fresh listener tied to its own comment. The NEW_TASK flag and the rest of the intent stay unchanged. A test should bind two rows by different users, tap the first row's avatar, and check that the started intent targets ActivityUserInfo_2 with the first user's uid.